The test for opening a part whose tile sound is missing repeats the whole download check inline. It grants the permission, checks the progress dialog and its message, waits for the next activity, compares the file bytes and opens the next screen. The shared download helper does most of this but never checks the progress dialog. So the dialog check lives in one test only, and the two copies can drift apart. I want every download test to confirm the waiting dialog the same way, and this test to read as short as the others.

In missingSoundOfATileIsDownloadedThenThePartOpens I grant request code 2 by hand. I cast ShadowDialog.getLatestDialog() to a ProgressDialog and assert that it is showing with the message "الرجاء الانتظار لحين تنزيل الملف". Then I wait for a started activity, compare the served bytes against the File returned by AppHost.playable, and call AppHost.next. The private download helper already grants, waits, compares against AppHost.prayerFile(name) and returns the next activity, but it skips the dialog. I move the dialog assertions into the helper right after grant and have this test call download(list, 2, "part01.mp3", sound).

Two points need care. First, the byte comparison now reads through AppHost.prayerFile("part01.mp3") rather than the file returned by playable. That only holds if both resolve to the same path, which I should confirm. If they do, the local file variable is unused and can go. Second, every other caller of download now also asserts that a ProgressDialog is showing right after the grant. If any download path shows no dialog, or a different dialog type, the cast or assertion fails there. I should run the whole class, not just this test. I add a short doc comment on the helper saying what it checks.